The WeChat prompt shown during onboarding is out of step with the rest of the app. It reads the pending WeChat auth data and the signed-in user from `CircleService`, while the other WeChat screens, such as the connect/unlink settings screen, use `AppUser`. Its Bolts task chains also call single-letter methods whose meaning is unclear. The prompt should use the same user class as those screens for auth data, linking, avatar and gender updates, and should use the readable Bolts task API. The "Sure" and "Maybe Later" behaviour must stay exactly as it is today.

The prompt has three paths. "Maybe Later" records that linking was requested. If `authData` is present, it tracks an event and clears the auth data. "Sure" with auth data starts `linkWithInBackground("wechat", authData)`, clears the auth data and closes without waiting. "Sure" without auth data shows a wait view, runs `WeChatManager.instance.auth.requestAuth()`, links through `WeChatManager.linkWithResult`, and then either updates the link trait, fetches user info and finishes, or passes the error to `handleLinkError`. All of this goes through `CircleService`: the static `authData`, `setAuthData`, `getCurrentUser`, `updateAvatar` and `updateGenderIfUndisclosed`.

The problem is that this screen diverged from its neighbours. `ConnectWeChatActivity` already passes `AppUser.getCurrentUser()` into `WeChatManager`. Both `linkWithResult` and `linkWeChat` take a `ParseUser`. The prompt's `final CircleService currentUser` is therefore the wrong type to hand to those helpers. I'll import `app.chat.invite.AppUser` and replace each `CircleService` use with the matching `AppUser` member. That includes the captured `currentUser`, which keeps one user object shared by the link, the error handler and the account cache. I probably need to confirm that `AppUser` has the same static `authData`, `setAuthData`, `updateAvatar` and `updateGenderIfUndisclosed` members with the same arguments, since the other screens shown only use `getCurrentUser`.

The second part is the task chains. Calls like `.a(...)`, `.c(...)`, `.d(...)`, `task.f()`, `task.b()` and `task.c()` are unreadable, and they have no clear meaning against the Bolts `Task` API. Their intent can be read from context. The two-argument `.a` with `Task.UI_THREAD_EXECUTOR` is `continueWith`. The one-argument `.c` used for `reportLinkError` is also `continueWith`. `.d` feeding the auth result into a link task is `onSuccessTask`. `f()` is `isFaulted()`, `b()` is `getError()` and `c()` is `getResult()`. `WeChatManager.forwardTaskResult` and `ConnectWeChatActivity` are getting the same renaming, so I'll follow their pattern. I considered leaving the short names alone and only swapping the user class, but a single consistent API across the WeChat code is easier to check.

Order and edge cases must not move. In the "Sure with auth data" path, `linkWithInBackground` has to read `AppUser.authData` before `setAuthData(null)` runs, because the comment relies on the request already holding the value. In the auth path, `onSuccessTask` means a failed `requestAuth` skips linking. That failure then reaches the `continueWith` block as faulted, and it goes to `handleLinkError` with `task.getError()` while the prompt stays open. `saveWeChatUserInfo` still only acts on a non-faulted task. A missing map key still yields null, which is passed straight to `updateAvatar` or `updateGenderIfUndisclosed`. Both the linked branch and the failed branch still cache the account after dismissing the wait view.

The rest of the change lives elsewhere. `WeChatManager` gains the standalone `linkWithResult(ParseUser, Task)`, and `linkWeChat` is rewritten on top of it. `ConnectWeChatActivity` gets the same Bolts renaming plus readable `AlertDialog.Builder` calls. Any other caller of the `CircleService` auth-data members should probably be checked so that nothing still writes the old field while this screen reads the new one.

Tests should cover the following. "Maybe Later" with auth data clears `AppUser.authData` and tracks the "with WeChat Auth Data" event. "Sure" with auth data links using the value that existed before the clear, then leaves it null. "Sure" without auth data, on success, updates the trait, fetches user info and finishes. On failure it calls `handleLinkError` with the task's error and does not finish. `saveWeChatUserInfo` sends the avatar URL and gender to `AppUser` only when the task is not faulted.